InviteFriendFrg no longer compiles. The layout's image view now has a different generated binding name, and the base fragment now exposes the transparent-background setting as a property instead of a setter. The invite screen has to build again and keep its current behaviour: the rounded invite image loads, and the fragment's background is not transparent.

After reading the arguments, the fragment returns early if it has no activity, then loads the invite picture into the image view through `viewBinding.iv`. In `onCreateView`, before calling super, it turns off the transparent background with `setSetTransParentBgColor(false)`. The image view's generated binding field is now `inviteImage`, so `iv` no longer resolves. `PageFragment` probably exposes `isSetTransParentBgColor` as a writable property, so the setter call is the likely second break. The other binders and observers are being moved to `viewBinding` and renamed views in the same way, so this is one piece of a shared rename.

I only swap the names. `loadDefaultRoundedImage(pic)` stays, with its fallback to an empty string. The flag must still be set before `super.onCreateView`, because the root view reads it when it is built. Everything else stays as it is, including the early return when the fragment is not attached. A check should confirm that the image still loads into `inviteImage` and that the root view comes out non-transparent.